The trends header widget provider for health reports no longer compiles against the current body scan repository and the navigation-contract trends header widget. The repository's scan-state and paged-scan query methods now take differently named parameters, and the page result can come back as null. The widget also no longer accepts a wildcard-typed contract, a non-null result callback, or a launcher of `out Any`. Bring the provider back in line with these APIs. The widget should behave as before: it still counts successful scans, a missing or failed result counts as zero, and it still picks between the body scan flow and the health reports flow.

Right now the provider calls `currentScanState(zonedDateTime = ...)` and `getBodyScans(page = 1, queryFilters = ...)`, and it reads `result.totalCount` directly. The repository methods have since changed. They probably take `forDateTime`, `first` and `filters` now, and the successful value can be null. I rename the arguments to match. For the count, a null result should act the same way a failed query already does, which is to say 0, so I write `result?.totalCount ?: 0`. That means an empty or missing page sends the user into a new scan, the same as an error. I read `first = 1` as the nearest match to the old first-page request, and I only need `totalCount` from it. Still, I want to look at the repository to make sure `first` means a count or page and not something else.

The harder part is the widget. `conditionalContract` is typed `ActivityResultContract<*, *>` because it can be either `BodyScanContract` or `HealthReportsContract`, and those two have different input and output types. `NavContractTrendsHeaderWidget` now looks like it wants a concrete `ActivityResultContract<Any?, Any?>`, a result lambda taking `Any?`, and an `ActivityResultLauncher<Any?>`. I could make the provider generic, or split the code into one branch per contract. Both would duplicate the widget construction. A single unchecked cast to `<Any?, Any?>`, with a comment, is smaller. The `when` on `conditionalContract` already casts the result back in the `BodyScanContract` branch and ignores it in the `HealthReportsContract` branch, so the lambdas remain correct. Widening the result to `Any?` also helps, since the contract output may be nullable.

The `when` should still match on the original `conditionalContract`, not on the erased copy. The launch lambda needs to pass input of the right type for whichever contract was chosen. I should check that again now that the compiler no longer enforces it. A test should cover three cases: a null page result gives count 0, a failed query gives 0, and each count leads to the correct contract.